Code that gets a reference to one of our activities has no simple way to tell whether that activity is in the foreground right now. We want a public way to ask the base activity whether it is currently resumed, so callers can skip UI work when it isn't.

The base class AbstractJalneLinActivity holds shared state such as signedInUser and offers helpers like getSignedInUser and refreshUser. Nothing exposes whether the activity is in the foreground. Callers elsewhere probably want to gate things like dialogs or UI refreshes on that. I could track a boolean flag set in onResume and cleared in onPause, but then every subclass has to call super correctly. The flag could also drift out of sync with the real state. Reading lifecycle.currentState and checking isAtLeast(Lifecycle.State.RESUMED) comes straight from the AndroidX lifecycle owner AppCompatActivity already is, so I add the Lifecycle import and a small isVisible() function.

One edge case is the name. It needs a look against any View or Activity member called isVisible to make sure nothing clashes or gets shadowed. I'm making it public rather than protected because the new callers live in other files, and those need updating to use it. A test should drive the activity through created, started and resumed states and then pause it. It should check that isVisible is true only while resumed and false once the activity is merely started or paused.